Callers of the MR3 configuration that need to know whether token renewal runs at all, or whether any history logging runs, must combine several separate settings themselves. Each caller can combine them differently. The configuration should answer both questions directly, so every component reaches the same decision.

MR3ConfImpl has separate boolean getters for HDFS and Hive token renewal: getTokenRenewalHdfsEnabled and getTokenRenewalHiveEnabled. It also has separate getters for app, DAG and task history logging. Code that wants to start a token renewer, or set up a HistoryLogger, probably has to OR these flags inline at each call site. That is easy to get wrong. For example, someone might count task history logging as its own trigger, although task history logging only means something under DAG history logging. I am adding two derived getters, getTokenRenewalEnabled and getHistoryLoggingEnabled. They are plain ORs of the existing getters, so they respect the existing defaults and add no new config keys.

The new MR3Conf trait lists the getters, so it probably needs these two declared as well. Call sites still need a look so they use the new getters. Tests should cover four cases. Renewal is on when only HDFS or only Hive is enabled. Renewal is off when both are off. History logging stays off when only task logging is enabled.